On the Facebook friend list screen, the code for the Back and Invite buttons is hard to follow. The listener names say "first" and "second" rather than what each button does, and the method that sends the chosen invitations is called cancelSelection. That invites wiring mistakes. Each name should say what the button or method actually does, with no change in behaviour.

In FacebookListActivity's setup, cancelButton gets its label from Game.backMenuLabels and a FriendsFirstClickListener. inviteButton gets its label from Game.inviteMenuLabels and a FriendsSecondClickListener. The public cancelSelection method opens a "Sending" progress dialog and starts an InviteFriendsTask, and its own comment says it sends invitations and then closes the screen. So the name says the opposite of what the method does. Anyone wiring the cancel button could easily hook it to this method by mistake.

I'm renaming FriendsFirstClickListener to FriendsCancelClickListener, FriendsSecondClickListener to FriendsInviteClickListener, and cancelSelection to sendInvitations. The invite listener's onClick then calls activity.sendInvitations(). This is a pure rename, so behaviour must not change. I still need to check what the cancel listener's onClick calls, and find any other callers of cancelSelection or uses of the old class names. After the rename, a check should confirm that Invite still shows the "Sending" dialog and starts InviteFriendsTask, and that Back still goes back without sending anything.